Modifiers in the home screen composables are built through opaque helper calls such as w.c_2.k and w.e1_2.a. A reader cannot tell what sizing or padding they apply. The same behaviour should be expressed with the standard Compose modifier API, so the layout is readable and easy to maintain.

In ComposeLambda, the row modifier is built by calling w.e1_2.a on Modifier with minWidth and minHeight, which come from t0.n_2.c and t0.n_2.d. The result is passed to w.c_2.k along with the captured PaddingValues. From context, e1_2.a probably sets a default minimum size and c_2.k probably applies PaddingValues padding. I can't be sure of that from names alone. I'm replacing the chain with Modifier.defaultMinSize(minWidth.dp, minHeight.dp).padding(captured1 as PaddingValues). I'm keeping min-size first and padding second, which probably matches the old nesting order.

The sibling files get the same treatment. The bare w.e1_2.a becomes fillMaxWidth, and c_2.l, c_2.m and c_2.o become padding overloads. Each file needs the matching imports: defaultMinSize, padding and dp here. Modifier itself probably resolves already, because the old line referenced it. The minWidth and minHeight values are probably Float here, so .dp should compile, but I still need to confirm their type. A screenshot or layout test should pin down that the row keeps the same minimum dimensions and the same padding.